The key-press handler that opens another player's profile copies the crosshair hit result into a local variable before checking it. That copy is needed only once and adds an import used for nothing else. Inline it so the handler reads more simply, with no change in behavior.

In the tick loop of OrbitalModClient, once the window/screen/player/level/spectator guard passes, the code stores client.hitResult in a local of type HitResult. The very next statement pattern-matches that local against EntityHitResult, then checks for a Player target other than client.player. The local is read exactly once. Its declared type is the only reason the HitResult import exists. Nothing else in the block depends on it.

I plan to match against client.hitResult directly and drop the local and the now-unused import. The field is read once either way, so the snapshot semantics do not change. The pattern binding `hit` still gives a stable reference for the rest of the block. Since the hunk ends early, I'll check that nothing further down the block still uses the local. Behavior stays the same: only another player under the crosshair opens a profile, and self-aim or a null hit does nothing. Any existing test on that targeting rule should pass unchanged.